Opening an MP3 in the tag editor from a player or file manager fails whenever that app hands over a media-store content URI rather than a file URI. Such a content URI should open the file the media store indexes under it, just as a file URI opens its file.

Right now intent_launcher takes intentResult.getPath() as the file path, and it does so for every scheme. That only works for file URIs. For something like a MediaStore audio URI, the path is a segment such as the collection plus a row id, not a location on disk, so the editor is handed a bogus path. The fix is to check for the "content" scheme and, in that case, query the content resolver for MediaStore.MediaColumns.DATA and use the first row's value. I reset filePath to null first so a failed lookup doesn't fall back to the meaningless URI path. The cursor can be null or empty, and I have to close it whenever it is not null. Any exception is still caught by the surrounding Throwable handler.

A test should look up the _id of an already indexed MP3 in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It should build the content URI with ContentUris, send ACTION_VIEW with type audio/mpeg, and assert that the ID3v2 tab's mp3_list is exactly that one file.